Activity request codes for the track and message screens are written as bare numbers, 1000 to 1003, in several places. The code that launches a screen and the code that handles its result must agree. Use one shared name per code so they cannot drift apart.

In TracksFragment, onActivityResult switches on the literals 1000 and 1001. Code 1000 updates the customer product and the clicked row's results, and 1001 updates only the product. The two track adapters launch TrackActivity and TrackUpdateActivity with those same literals. MessagesFragment does the same thing with 1002 for MessageCreateActivity and 1003 for MessageActivity. Only comments tie each launch to its result branch, so changing or reusing a number in one place silently breaks the other.

I'll put named request codes in the project's Constants object and import them in TracksFragment, TracksAdapter, PagedTracksAdapter and MessagesFragment. The when branches don't need compile-time constants, but these should probably still be const val. They must keep their current values so behaviour doesn't change. The stale comments that quote the raw numbers still need a look. A test should check that launching from each adapter and returning RESULT_OK reaches the matching branch.